Every Robolectric test class that talks to the local stub HTTP server repeats the same setup: a lateinit server field, a @Before that calls startStub() and an @After that stops it. BoxElementsLoaderTest is one of them. This copy-paste is noisy and easy to get wrong in new tests. Stub server setup and teardown should be declared once per test class with no hand-written lifecycle methods. Tests that need to stop the server, or start it again mid-test, must still be able to do so.

Right now BoxElementsLoaderTest keeps its own HttpServer in a lateinit field. start() assigns it from startStub() and stop() calls server.stop(0). WidgetProviderTest, DiyEffectViewModelTest, ThemeRepositoryTest and DiySoundViewModelTest carry the identical block. I'll move the lifecycle into a JUnit ExternalResource next to startStub(), exposing a mutable server property. Each test then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it. A rule fits better than a shared base class: these tests already use RobolectricTestRunner, and inheritance would tie unrelated tests together.

The property has to stay a public var. Some tests call stub.server.stop(0) to simulate a server outage. DiySoundViewModelTest also restarts it with stub.server = startStub(), so that test still imports startStub. after() must stop whatever instance is current, so a restarted server gets torn down too. Stopping an already-stopped HttpServer in after() is probably harmless, but that's worth a check.

BoxElementsLoaderTest never touches the server directly, so it only needs the rule field and the import cleanup: drop After, Before, HttpServer and startStub, add Rule. Its existing tests should pass unchanged, which shows the rule starts the server before each test.